The absence statistics (statistiche assenze) cannot yet be used through the REST API. Users need to pick a period, an entity and a set of justifications and get, for each person, the days in the period, the working days, absences, presences and the related percentages. They also want the option to sum the figures by area and to print the result as a stored document. Saturdays, Sundays and holidays must be left out when asked. People without absences should appear only on request. Without this, the screen has nothing to show or print.

The service I need exposes two calls on statisticheAssenze: grid, which returns the rows, and stampa, which produces a printed document and returns its id. The filter comes in as JSON. It carries tpStatistica, the period bounds dtaDaGiorno and dtaAGiorno, the entity idEnteFasc and the list lstGiustif of justifications that count as absence. It also carries the exclusion flags flgNoSabati, flgNoDomeniche and flgNoFeste, plus flgAnchePersoneNoGiustif, isArea and the minimum qtaNrMinimo. The rows are KrnDACWrapperVisStatistAsse objects, and they have to reach the client as KrnDTOWrapperVisStatistAsse.

For the row mapping I write KrnWrapperVisStatistAsseMapperImpl by hand, one row at a time. It copies the audit fields, turning the user references through CdtMapper. It then copies the personal and organisation fields and all the counters: qtaAssenze, qtaPresenze, qtaGGLavorabili, qtaGGPeriodo, the four percentages and qtaNrPersone. Writing it field by field keeps the list mapping simple and makes it obvious which values the grid carries. The grid call returns that mapped list. The print call has to find the report link by app prefix and report name. If it is missing the call fails, and I accept a 500 there rather than quietly producing nothing.

The arithmetic is where mistakes hide, so I work an example through. Take 2–8 June 2025, with Saturdays and Sundays excluded. The period is 7 days and 5 of them are working days, 2 to 6 June. If a person is ill on Monday 2, Tuesday 3 and Saturday 7, the Saturday must not count. That gives 2 absences and 3 presences. Absence over the period is 28.57, so the percentage is rounded to two decimals. Absence over worked days is 40. If 2 June is then a registered holiday and flgNoFeste is set, the working days drop to 4 and the one remaining absence gives 25.

Edge cases follow from the flags. With flgAnchePersoneNoGiustif, a person with no matching justification still appears, with zero absences. The rows seem to be ordered by name, so NERI ADA comes before VERDI LUCA. With isArea the people are summed per organisation unit. In the example that gives 2 persons and 10 working days, 5 each, because holidays are not excluded there. The 2 absences over 10 days give 20. qtaNrMinimo must drop any area with fewer persons than the minimum, so a minimum of 3 leaves no rows at all. I also have to watch for a zero denominator in the percentages when every day of the period is excluded. That case still needs a look in the calculation.

Other parts still need checking. The controller and the business call that builds the statistics must accept the same filter field names. The print path must store a RepDACDocument that can be read back through KrnBLGTabBase, and a report named statassenze with prefix krn must exist for printing to work.

The tests build two persons under one entity, each with a June card, and a MAL6 justification used on days 2, 3 and 7. The first test pins down the single row of VERDI LUCA with its day counts and its two absence percentages. It also checks that printing fails before a report link exists, and that after one is stored it returns an id that reads back as a document. The second test covers the holiday exclusion, the inclusion of people without absences, the area totals and the minimum-persons filter.